When a paged list's first page is too short to fill the screen, there is nothing to scroll, so the next page is never requested and the list looks complete when it is not. A page that fits on screen should automatically fetch the next page until the screen fills or the end is reached.

Loading more is probably triggered only when the user scrolls to the footer. A short page, such as one product under a tag, leaves the footer already visible with no scroll event, so the list stalls. I could treat a short page as the end, but that assumes a fixed server page size. Instead I'll have the shared load-more logic check, once a page arrives, whether the footer is still on screen, and if so request the next page. An empty page must end the chain with "没有更多了" rather than loop. A failure should still show the retry text.

In the retry test, the retry returns a single product. The test should confirm the retry asks for page 1 and shows one row. It should then see the automatic page=2 request, answer it with an empty list, and check that the footer reads "没有更多了". Other screens whose stubbed pages fit the screen now make an extra request, so their tests need empty next-page stubs, as commentList with offset=o1 does.